The beauty style loader and the beauty click listener are moving to idiomatic Kotlin. The loader's "still loading" state becomes a plain property, and click callbacks may carry no data item. Beauty data lookups must keep compiling and keep behaving exactly as before.

`getBeautyDetailData` returns null and logs while the style archive is still loading. It asks `BeautyStyleLoader.isLoading()` for that. I am turning the loader's loading flag into a Kotlin boolean property named `isLoading`. Kotlin callers have to read it as a property, so this check changes to `BeautyStyleLoader.isLoading`. Java callers probably keep working, because a property named `isLoading` still gets a getter called `isLoading()`, but I should grep for any other Kotlin call sites. The meaning of the check stays the same: null while loading.

In `getStyleData` I rename the local `beautyBaseData` to `stored`. The old name reads like the element type and hides what the value is: the cached style list. The unchecked cast to `ArrayList` and the build-when-missing path stay as they are.

`OnBeautyClickListener.onClick` now takes a nullable `BeautyBaseData`. Every implementation needs its signature updated and a null check added. Tests should pin down two things: a null return while the loader reports loading, and the stored style list being returned as is.